Our DAO query methods catch any exception, print it or log it, and then return null. A caller can't tell a failed query from a missing row or refused input, and the nulls surface later as confusing errors far from the cause. We want a failed query to reach the caller as an exception, still printed or logged, with sessions still closed. The doc comments should describe the new behaviour.

In TimezoneDetailsDAOImpl, both the timezone listing method and listEventPlannersOnShift catch Exception, call ExceptionHandler.displayOnConsole and return null. The comments say the same thing, including that a null languageEnum makes String.replace throw and the method then returns null. The same pattern runs through the message, user account, venue family, waiver and event role DAOs. I'll keep the console output and the finally that calls closeNonTransactionSession, and replace the return null with a rethrow. These catch blocks take a checked Exception, so I wrap it in a RuntimeException so the signatures stay unchanged. Where the catch is HibernateException, which is unchecked, I can throw it as is.

A null languageEnum now ends in a RuntimeException rather than null. The finally still runs on the throw path, so the session closes either way. Callers that check for null probably need a look, since they will now get an exception instead. The comments on both methods need rewording. A test should pin down that a failing query throws a RuntimeException wrapping the cause, and that the session is still closed afterwards.